The pie chart has fallen out of step with the shared chart base class that the bar, slider and range charts now follow. The hover listener looks up the item under the pointer by a name the pie chart no longer answers to, and several flags and helpers it uses have different names in the base. The monitor client also turns on percentage labels through `setShowPercentages`, which the pie chart does not accept. Finally, the exploded-pie option has no visible effect. The pie chart should build against the base, answer hover lookups, accept that setter, and pull the selected slice out when exploded.

Right now the pie chart overrides `sliceAt` and calls `super.sliceAt`. It uses `vertical` to decide whether to draw in 3D, `sliceColor` for slice colours, `showValues` for value labels, `fontMetrics` for measuring text, `plotArea(sz, items)` for the layout, and `showBorder` to decide whether to draw the legend. The hover listener now calls `chart.itemAt`, and the bar and slider charts override `itemAt` as well. So the base has settled on one vocabulary, and the pie chart is the one still using the old names. That mismatch is the core problem. Until the pie chart uses the same names, hit-testing and drawing do not line up with the rest of the hierarchy.

I want a rename, not shims in the base. The other charts have already moved to `itemAt`, `computePlotArea`, `metrics`, `legendVisible` and `showValueLabels`. Keeping old aliases alive for just one subclass would leave two names for each idea. So `sliceAt` becomes `itemAt` and still defers to the base first. `vertical` becomes `show3D` in all four places it guards 3D work: the y-scaling in hit-testing, the height adjustment in layout, the depth-edge drawing, and the bottom outline. `sliceColor` becomes `colorAt`, both for the slice fill and for the darker depth edge. `showValues` becomes `showValueLabels`, and the legend is gated on `legendVisible`. The value that the label text shows and that the fraction computation sums now comes from the item's `id` field, which I take to be where the shared item type keeps the slice's quantity. I need to check this against the item class before relying on it.

For the monitor client, the pie chart already has `setShowPercent`. I add `setShowPercentages` as a thin delegate to it, with a comment saying why it exists. I don't rename the existing setter, because other callers probably use `setShowPercent` and should keep working.

The exploded option is the one real behaviour change. When `exploded` is set and a slice is active, I offset that slice along the bisector of its arc. The middle angle is `theta - angle/2`, converted with `DEG_TO_RAD`. The x offset is cosine times `(style + 1) * 2`, and the y offset is the negated sine times the same amount, because screen y grows downward. `exploded` and `style` are probably fields the base already provides, so I should confirm their types and defaults there. The offset applies to the `fillArc` and to both white highlight `drawArc` calls, so the outline moves with the slice. Otherwise the outline would stay in the old place and look detached. Non-exploded and inactive slices get an offset of zero, so they draw exactly as before. The 3D depth edge and the outer black oval are not offset, which may look slightly off under a moved slice. I accept that for now.

There are other spots to watch. `computePlotArea` has to return the same rectangle the old `plotArea` did, or the pie will shift. `metrics` has to be set up before `drawLabel` runs, or the label sizing will fail. The 3D hit-test still scales `pt.y` by the width-to-height ratio. That only makes sense when `show3D` really means a tilted pie, which fits how the layout code uses it.

A test should check several things. Hovering over each slice should return the expected item through `itemAt`. Calling `setShowPercentages(true)` should behave the same as calling `setShowPercent(true)`. Toggling `show3D` should change the pie height according to `tilt`. With `exploded` on, only the active slice's fill and highlight should move, in the direction of its middle angle, and a non-exploded chart should render exactly as before.